In ReplicationTask, the PrtMag sending loop repeats the same retry logic three times. Each copy resends a pooled small batch through sendSmallPrtMag while a BrakDokId interrupt keeps coming back, and throws "Przekroczona ilosc powtorzen wysylania partii" after too many attempts. This happens when the view runs dry, before a large PrtMag is sent on its own, and when the batch reaches 50 headers. The copies are already drifting: only one carries the explanation of the retry bound. I want a single shared behaviour so the three paths cannot diverge, with exactly the same retry count and error as today.

Today the loop that sends PrtMag accumulators has three places where a pending small batch must go out. These are the point where view2 is no longer ready, the point just before a PrtMag whose rozPrtMagCheck exceeds 1000 entries is sent individually, and the point where the batch reaches 50 entries. Each place inlines the same while loop. It starts with interrupt=true and tries=0, throws if tries>10, calls sendSmallPrtMag(batch, filterStores), and increments tries. The comments saying the batch is resent unchanged and that up to 11 sends happen sit only in the middle copy.

The duplication is the whole problem. A change to the bound, the message, or the resend semantics would have to be made three times, and the comments already document only one copy. I'll pull the loop into a private helper taking the batch and the filterStores flag. It keeps the throws Exception signature so callers propagate exactly as before, and each call site becomes a single call followed by the existing reset of batch to a fresh StructValue. I'll move the explanatory comment onto the helper, since that is where the reasoning belongs. I won't fold in the retry loop for the large individually-sent PrtMag. It goes through a different send path, and merging it would mean parameterising over the sender, which is more than this cleanup needs.

The edge cases are about preserving semantics exactly. The check runs before each attempt, so the helper must keep the order of check, send, then increment. That makes up to 11 sends before the exception, not 10 or 12. The batch object is reused across retries rather than rebuilt. That relies on sendSmallPrtMag having tried to save the missing document before it returns true, as the existing comment states. The batch reset stays at the call sites, because the helper should not own the accumulator.

A test should stub sendSmallPrtMag to return true a fixed number of times. With 10 interrupts, the eleventh call returns false and the call succeeds. With interrupts on every call, exactly 11 calls are made and then the exception with the Polish message is thrown. It should also check that all three trigger points (view exhausted, large PrtMag pending, 50 headers) still flush the batch.